The SMS edit screen misbehaves in two ways. With the name field left empty, it still counts as filled and the form is accepted. The 52-character length limit also trips too early, because the phone number is counted twice. Blank names should be rejected, and the limit should count each part once.

The validation method checks `nameText` with `TextUtils.isEmpty(nameText.toString().trim())`. `nameText` is a view, so `toString()` returns the object description, not what the user typed. That string is never empty, so the check always passes. The fix is to read `nameText.getText().toString().trim()`, which matches how `type2` is already read elsewhere in this class. The null guard in front of it stays as is.

In the text watcher, `noPhoneLen` adds the trimmed lengths of `prefixText`, `phoneText` and `suffixText`. It then subtracts the length of `type2` and adds 5. After that, `phoneText.trim().length()` is added a second time. That double count makes the `noPhoneLen > 52` truncation fire sooner than intended, so I drop the second addition and leave the rest of the formula alone. A test should confirm that a whitespace-only name fails validation. It should also confirm that truncation begins only once the length counted this way goes past 52.